Raising an event asynchronously ignores whether the event collection is disabled, so handlers still run when they should not. Also, when several threads raise at once, a handler can end up with more than one executor, which breaks the one-at-a-time, in-order delivery each handler should get.

Right now raiseAsynchronous copies and filters the handlers while holding the lock on this.eventHandlers. It then leaves the lock before the loop that checks executors.containsKey, creates a single-thread ThreadPoolExecutor for a handler that has none, and submits the call. The method never checks enabled. I expect enabled is the flag the other raise paths already honour, but that still needs a look. So a disabled collection still dispatches asynchronously. Because the check-then-create on executors happens unlocked, two concurrent raises can both find a handler missing and each create an executor. One of them probably gets lost in the map, and that handler's events can then run in parallel and out of order.

I'll return early when the collection is not enabled. I'll also widen the synchronized block to cover the dispatch loop. One alternative is computeIfAbsent on a concurrent map, but that depends on what type executors is. Reusing the existing lock is simpler and keeps lookup, creation and submission together. Submission is cheap because the handler runs on its executor, not under the lock. Tests should cover two cases. A disabled collection must invoke no handler. Many threads raising concurrently must leave exactly one executor per handler, with each handler's events delivered in order.